The test setup registers a media info provider whose lambda parameter is named `DataSource`. That is the same name as an imported Robolectric type, so it reads like a type rather than a variable and keeps an import alive only to confuse. The setup should read plainly, with no unneeded import.

In the `StartApp` test setup, `ShadowMediaPlayer.setMediaInfoProvider` gets a lambda whose parameter is named `DataSource`. `org.robolectric.shadows.util.DataSource` is also imported in the file. The lambda ignores its argument and always returns a `MediaInfo(500, 0)`. Because the parameter has the type's capitalized name, a reader can easily take it for a type reference. It probably also makes the import look like it is in use when it is not. I will rename the parameter to a plain lowercase `source` and drop the import.

Before removing the import I need to confirm nothing else in the file refers to `DataSource`. It is probably only mentioned in that lambda. I also considered giving the lambda an explicit typed parameter, which would actually use the import. That adds noise for an argument that is never read, so a simple rename is cleaner. Behavior stays the same: every media source still reports duration 500 and preparation delay 0. The only check needed is that the existing test still compiles and runs as before.